The Bluetooth interactor class does not build. Many of its reactive chains call operators under short, unclear names (p, i1, g0, l, n, Q0, Q, T0, Y0, H0, b, d) that do not exist on the RxJava types used. Some calls on the firmware objects and the Bluetooth API also do not match what those classes expose. This blocks the module's build and makes the OTA, session sync, bonding and connection flows very hard to read or review. The class should compile against the real APIs, use readable operator names, and behave exactly as the surrounding comments describe.

Right now the interactor's chains are written against names that are not real RxJava operators: `.p { }`, `.i1(...)`, `Observable.g0(...)`, `.l { }`, `.n { }`, `.Q0(1)`, `.Q { }`, `.T0 { }`, `.Y0()`, `emitter.b(Disposables.d { })` and `.H0(...)`. On top of that, the legacy OTA path indexes `firmware[position]`, the newer path calls `firmware.createChunks(244)`, and the bond-state code calls `bluetoothAPI.getContext()`. None of these resolve, so the class cannot compile. The job is to map each call to the operator it has to be, working from its arguments, its lambda shape and the nearby comments. I am not redesigning anything.

Most of the mappings follow from what the code does. In `sendOtaFirmware`, the characteristic read produces a Single, and the lambda returns a stream of writes, so the outer call is `flatMapCompletable`. The frames must reach the brush in order, so the inner call is `concatMapCompletable` and not a merge. The throttle pairs each frame with a tick and then drops the tick, which is `zipWith(Observable.interval(delay, MILLISECONDS))`. That throttle only applies when `otaDelayMilliseconds > 0`. The trailing log runs when the chain starts, so it is `doOnSubscribe`. The firmware calls become `readChunk(position)` and `split(244)`. I still need to confirm that the firmware classes expose exactly those names. In the legacy path, `subscribeOn(Schedulers.io())` already follows the scheduler call, so I read the unclear one as `observeOn`.

For session sync, the comments settle it. Each index reads one record, so `take(1)`. Session 0 counts only when `duration >= 30`, so `filter`. The range is walked in sequence with `concatMap`, which keeps the early stop meaningful. The chain stops at the first session whose `startTime` is not after `lastSyncTime`, or whose `sessionId` is 0, which is `takeWhile`. Then `toList().toObservable()`. Using `flatMap` here would break the "stop at first already-synced" rule, because emissions could arrive out of order.

The bond-state observable has to unregister the same receiver on the same Context it registered with, as the comment says. So the disposal becomes `setDisposable(Disposables.fromAction { ... })`, using the `context` property that `BluetoothAPI` declares as a `val`. It is set before `registerReceiver`. `startWith(getBondingState(macAddress))` seeds the current state so subscribers don't wait for a broadcast.

A few type mismatches remain. `parseDeviceUuid` probably returns a nullable value while the function's declared type is non-null, so I add `!!` inside `map`. A null will then arrive as an error in the stream instead of a type error at build time. `observeSensorData` has to declare the element type that `parseMotionData` actually returns. That looks like `List<Any>` rather than `List<SensorData>`, though callers still need a look. `connectDeviceOnce` promises `BleConnectionState`, but `connectAndDiscover` probably emits something else. I map each emission to `bluetoothAPI.getConnectionState(macAddress)`. `BluetoothAPI` is also gaining a `connect` helper that maps connections to state, and it might be worth switching to it later. For now I keep `connectAndDiscover` with `true` so the discovery behaviour the doc comment describes stays the same.

The same cleanup is happening elsewhere. The equality helpers in the value classes are moving to `Intrinsics.areEqual`, and `WhiteScan`'s scan subscriptions are moving to `subscribeOn(Schedulers.io())`, so this class fits that effort. For tests, I want to pin down these behaviours:
- OTA frames are written in order, the count matches the split output, and they are spaced when a delay is given.
- Session sync drops a short session 0, stops at the first synced session, and emits one list.
- The bond observable emits the current state first and unregisters its receiver on dispose.
- `connectDeviceOnce` emits connection states.